Several comments in ArgumentValueUtils describe the code wrongly. A version-5 payload is called a PlaceDetails payload, and the day-number and week-number values are described as latitude or altitude because of the LatLng builder they go into. These comments should match what the code actually reads, so readers are not misled.

The code here packs values into proto-like builders. One method sets `argument2.payload = field` with `version = 5`, yet its comment says version 5 marks a PlaceDetails payload. The value assigned is a location field, so the comment should say LocationField. In the recurrence branches, `latLngBuilder.setLatitude` is fed from `recurrence.dayNumbers`, and the comments talk about "the first latitude" and "the first altitude". The LatLng2 container is only being reused as a carrier, so the field names leaked into the comments. What is actually taken is the first day number, and in the later branch the first week day and the first week number.

I am changing only the comments. Renaming the builders or the proto fields would touch serialized structures, which is out of scope. The worked example, where week day 3 maps to enum 4 and lngE7 becomes 3, stays as it is. No behaviour changes, so no test is needed. Related comment fixes elsewhere, such as the "value case 1" wording in CalendarEvent, follow the same idea.